The accounting ledger (razão) DAO drops the time of day from `datacontab`. Whatever time the entity carries is lost when it goes to the stored procedures, and the value read back from their output parameters comes back as a bare date. The same field loses its time in the other DAOs that handle it.

The full instant should survive every procedure call in this DAO: insert, update (old and new entity) and the batch paths. Otherwise entries cannot be told apart or ordered by time. Old-versus-new matching on update may also miss rows whose stored value has a time component.

Today every place in this DAO that sends `datacontab` wraps it in a `java.sql.Date` built from `getTime()`, and every place that reads it back calls `getDate` on the statement. That covers the plain insert and its output read-back, the second single-entity call, and the update calls that bind both the old entity (slot 8) and the new entity (slot 21), with the new values read back from slot 21. It also covers the loop that binds and reads each entity in turn. Null is mapped to SQL NULL in every case, and the millisecond value is taken as-is from the entity.

The trouble is the JDBC type. `java.sql.Date` stands for a date only, so drivers usually normalize it to midnight when binding. `getDate` hands back a date with no time part even when the column stores one. The time of day is therefore cut on the way in and again on the way out. For `datacontab`, which probably maps to a column that keeps a time, that is data loss. It also probably explains why the update paths, which pass the old entity's values for matching, can fail to find a row whose stored time is not midnight.

I'll switch every bind of this field to `setTimestamp` with a `java.sql.Timestamp` built from the same `getTime()` value. Every read goes to `getTimestamp`. The null check and the slot numbers stay exactly as they are, so the procedure signatures are untouched.

I could instead leave the binds alone and rely on the driver treating `setObject` with a `java.util.Date` as a timestamp. That would make the behaviour depend on the driver, so I'd rather name the type in each call. I'm also not changing the entity's property type. `Timestamp` extends `java.util.Date`, so the existing `setDatacontab` should accept it without touching callers, though I still need to confirm the setter's declared parameter type.

One edge case is equality. `Timestamp.equals` against a plain `java.util.Date` returns false, and the comparison is not symmetric. Any code that compares a `datacontab` read back from the database with one built in memory may behave differently after this, so those comparisons need a look. Nanoseconds are not an issue here, since the value comes from milliseconds.

The same date-only handling exists in the sibling DAOs that deal with the auxiliary razão generation, the administrative acts (both `data` and `datacontab`) and holidays. Those need the same treatment so the ledger and the tables that feed it stay consistent. The explanatory comments there that mention `java.sql.Date` and `getDate` must be updated to match. I should also check whether any hand-written subclass of this base DAO binds `datacontab` itself.

A test should round-trip an entity whose `datacontab` has a non-midnight time through insert. It should assert that the hours, minutes and seconds come back unchanged on the entity after the output parameters are read. It should also check that a null `datacontab` stays null. For update, it should insert a row with a time component, then update it by passing that row as the old entity, and assert that the match succeeds and the new time is stored and returned. The batch path needs the same check on more than one entity.